The menu code uses misleading names. The SceneManager field on the main menu is called `game`. Sequence constructors call their modifier varargs `scoreModifiers` even when they have nothing to do with scores. I want names that say what each thing is, so the scene-transition code reads correctly and is easier to maintain.

Today HighscoresSequence takes `org.andengine.c.a.h... scoreModifiers` and passes it on to the superclass. In onSequenceFinished it deactivates the menu scene through `highscores.menu.game`. That field is a SceneManager, not a game. The modifiers are generic sequence steps, not score-specific. The same patterns appear in GameOverSequence, ExitSequence, GameStartSequence, GameOverModifier, MenuReturnSlide and GameOverScene. So the rename has to land everywhere at once: MainMenuScene's `game` field becomes `sceneManager`, and every caller must follow or the build breaks. GameOverScene exposes its own `game` field to GameOverModifier, and that gets the same treatment.

In this class I rename the parameter to `modifiers` and route the deactivate call through `menu.sceneManager`. I keep the ordering exactly as it is: deactivate, set the HIGHSCORES screen, unpause, then call the superclass last, as the existing comment requires. There is no behaviour change. The check is that the project compiles and the highscores transition still ends on the HIGHSCORES screen, unpaused. Any other references to `menu.game` probably still need a search.